The home screen fragment's code is hard to read because of a few leftover names and casts. The scroll listener calls the first list row `view1`. The header-filling method takes two booleans named `b` and the backtick-escaped keyword `is`, so the meaning of each argument has to be looked up in its doc comment. The colour helpers also cast the application object to `Context` for no reason. I'd like these names to say what they mean and the redundant casts dropped, with behaviour left exactly as it is now.

In the scroll listener, the view at adapter position 0 is fetched into `view1`. The absolute value of its top is measured against a 100dp threshold to drive the header fade. The method `setHeaderData(b, is)` has a doc comment explaining the parameters: the first hides all figures behind `STAR` placeholders, and the second animates the total with `RiseNumberTextView.withNumber(...).start()` instead of setting it. Naming a parameter `is` also forces backtick escaping, because `is` is a Kotlin keyword. I want the names themselves to carry that meaning, so `hidden` and `animate`, and `firstView` for the scrolled row. The doc comment should be rewritten to use the new names so it doesn't go stale.

I'm keeping the signature as two positional booleans. Introducing an enum or splitting into separate methods would mean touching every call site and widening the scope. A pure rename of parameters doesn't change how callers invoke the method, since Kotlin call sites here use positional arguments. It's still worth a quick search for any named-argument calls like `b =` or `` `is` = ``, because those would break. If there are any, I'll update them.

In `getColor` and `getYDesc`, `PartnerApp.getApplication()` is cast `as Context` before being passed to `ContextCompat.getColor`. My assumption is that `getApplication()` already returns an `Application` or another `Context` subtype. If so, the cast is redundant and removing it changes nothing. I should confirm the declared return type before dropping the casts. If it returned something looser, the call would no longer compile rather than misbehave, so the compiler will catch a mistake here. If the `Context` import is no longer used elsewhere in the file after this, it can go too, but that needs a check.

No behaviour should change. A test, or at least a manual check, should confirm three things. Toggling visibility still shows `STAR` in the total and client fields. A null sale total still shows "-". The animated path still runs only when `animate` is true. Scrolling should also fade the header over the same range as before.